Many places in the UI code need to run something once after a short delay: closing a popup, reconnecting to a TV, logging out a deactivated device, and so on. Each one builds its own timer and has to remember to cancel it inside the task, or its thread lingers. This same boilerplate is copied into MainFrame and several content panels, and a forgotten cancel is an easy mistake. Background flashes instead share one long-lived timer. Every one-shot delay should work the same way: the task runs once on its own timer, and that timer's thread ends afterwards.

Today MainFrame repeats one idiom in several spots: the surface-created callback of the move-player window, the two Wifi handlers when a settings LS-DVR panel is on top, the ConnectedToTv branch with its 10000 ms delay, the deactivated-device logout, and the two dialog-confirm handlers. Each creates a `final Timer timer`, schedules an anonymous `TimerTask`, calls `timer.cancel()` as the first statement of `run()`, and then posts the real work to the UI thread with `Utils.runOnUiThread`. The same pattern appears in ChannelsContentPanel, the watchlist, settings and on-demand category panels, LurkerLoginContentPanel and RemotePlayersPanel.

The cancel is what lets the timer's thread end. `new Timer()` starts a non-daemon thread that keeps waiting for more work until the timer is cancelled. The pattern is correct wherever it is written, but it is copied by hand, and if one copy drops the cancel its thread stays around. I want one helper in Utils that takes a `TimerTask` and a delay, creates a fresh `Timer`, and schedules a wrapper task. The wrapper cancels that timer and then runs the caller's task. Callers then just hand over the task that does the UI hop, and the cancel line goes away from every site. Calling cancel from inside the timer's own task is allowed and lets the currently running task finish, so the order stays the same as now: cancel first, then the work.

The code also suggests a second route: the shared `s_FlashTimer` that `flashBackground` already uses. I could schedule everything on one long-lived timer. I prefer not to. A `java.util.Timer` whose task throws loses its thread, and every later `schedule` call on it fails. One bad callback would then break every delayed action in the app. Separate timers keep those failures apart. For the same reason I will move `flashBackground` onto the new helper and delete `s_FlashTimer`, so each flash gets its own short-lived timer instead of one thread that never ends. One difference to keep in mind is that `s_FlashTimer` was a daemon timer and the new timers are not. Since each one is cancelled as soon as it fires, that matters only while a delay is still pending, and I think that is acceptable.

There are some edge cases. Since the wrapper cancels before it calls the task, an exception thrown by the caller's task cannot leave the timer alive. The delays stay exactly as each site passes them. The UI work still goes through `runOnUiThread`, because the task still runs on the timer thread. In the ConnectedToTv case I will drop the braces around the `if (data.getPlayer() != null)` body, since it is now a single statement. That keeps the behaviour but reads like the ConnectionToTvFailed branch below it.

Other files need follow-up. Where `java.util.Timer` is no longer referenced, its import should go; LurkerLoginContentPanel and RemotePlayersPanel are cases of this. `TimerTask` stays imported everywhere because callers still build one. MainFrame and the other panels probably still need a check for other uses of `Timer` before their imports are trimmed. The comments in the category panels that describe a Timer firing on its own thread remain accurate.

A test should pin down a few things. A task handed to the helper runs exactly once, and not before its delay has passed. Its timer cannot accept further scheduling once it has fired. Two overlapping calls run independently, so a task that throws does not stop a later call from running. A check on `flashBackground` should confirm the saved background is restored after the delay.